The coroutine launcher still resumes freshly built coroutines through an in-house dispatched-resume helper, and the related cancel handler is built on in-house cancellable-task types. The SDK should instead go through the kotlinx.coroutines (1.11) dispatched continuation machinery, so that coroutines it starts take part in the library's normal dispatch and parent-cancellation handling. Public launcher signatures must stay as they are so existing callers keep compiling. Failures while creating or dispatching a coroutine must still reach the completion and then propagate to the caller. The optional cancellation callback can no longer be honoured, and its documentation should say so.

Today, both launch paths in CoroutineLauncherKt intercept the continuation and call DispatchedResume.resumeCancellableWith with a Result wrapped through Result.constructor_impl. The first path goes through the $default bridge with mask 2, so the third argument is null. startCoroutine passes its function1 callback along. If anything throws, resumeWithFailureAndRethrow resumes the original continuation with Result.constructor_impl(ResultKt.createFailure(e)) and rethrows e. All of this sits on local helpers, and I want the launcher to rely on kotlinx.coroutines' resumeCancellableWith instead.

The resume in kotlinx 1.11 that I'm targeting takes only the continuation and the value, with no cancellation callback. So the $default call disappears, and function1 cannot be forwarded. I could drop the parameter, but that would break every caller of startCoroutine. I'll keep it, leave it unused, and update the KDoc to say plainly that it is ignored. In the failure path I'll pass createFailure(e) straight to resumeWith without the constructor_impl wrapper. The Result.Companion locals remain and still need no cleanup for correctness. The try/catch shape stays, so a failure is still delivered to the completion and then thrown.

The cancel handler has to move in step. It becomes a JobNode over CancellableContinuationImpl with getOnCancelling returning true. Its invoke now takes a Throwable. cancel ignores its argument and calls parentCancelled with the cause derived from getJob(). Anything else still using DispatchedResume, CancellableTask or CancellationHandlerBase probably needs a look too.

Tests should pin down four things. A started coroutine runs on the context's dispatcher. A throw during creation or dispatch resumes the completion with that failure and rethrows the same exception. function1 is never invoked. Cancelling the parent job cancels a suspended continuation.